Right now the stroke indicator on the player's start side only shows an icon and the current level, and the user can't do anything with it. Users should be able to stroke along it with a finger to set the stroke level by hand. The touch should drive the device the same way other strokes do, and it should be recorded while a recording is running, so scripts can be made by hand.

At the moment, SideIndicator, when shown, lays out a column holding a MaterialViews.icon labelled "Stroke level" and a text with the level. Nothing on it takes touches, so a manual stroke has no way in. I'll swap the icon for a small Android View hosted through the same interop call the settings sheet uses for its seek bar. I'm taking a plain View with onTouchEvent over a Compose gesture modifier because it gives me the raw MotionEvent, and I want the pressure as well as x and y. The content description "Stroke level" moves onto that view so accessibility still reads the same label. The level number keeps being drawn under it.

Mapping: the top of the strip is 100 and the bottom is 0. I clamp the y share to 0..1 so a drag that leaves the view doesn't produce levels out of range. I divide by Math.max(1, getHeight()) so a view that hasn't been laid out yet (zero height) doesn't divide by zero. Every touch event, including down, move and up, becomes a StrokeMoveEvent and is handed to SuspendTask kind 3 with the DataBridgeController instance. I'm assuming that path both sends the stroke and records it during a recording, and I still need to check that. The handler returns true so it keeps getting the rest of the gesture. A test should pin the mapping: top gives 100, bottom gives 0, out-of-bounds values are clamped, and pressure and position are passed through.